Several Robolectric test classes repeat the same setup and teardown for the SDK. Each one writes a config file that points at a local test server, installs an HTTP cache, calls PerfectLib.init and waits for it, then clears SKUs and releases the SDK. Some also keep their own copy of the looper-waiting loop or the SKU sync helper. Tests that start their backend once per class can't reuse the shared host helper, because it always starts and stops the backend itself. I'd like a single shared place to set the SDK up, release it and sync SKUs, usable by tests that own their server's lifecycle.

HostSdk.start takes a Backend, starts it on a free port, and writes perfect-config.json naming that port. It installs a 1 MB HttpResponseCache, runs PerfectLib.init, and waits for the callback. It also turns preview mode off if NetworkManager still has a domain left over from an earlier test. HostSdk.stop clears the SKUs, releases PerfectLib, closes the cache and stops the backend. Both helpers are tied to owning the backend. ContentSyncTest starts its backend once for the class and knows only a port, so it has its own copy of the init and release code. PerfectLibTest has another copy. Both keep a private await, and PhotoMakeupTest keeps a private sync.

The fix is to split the two helpers along that ownership line. start keeps the backend start and the preview-mode reset, then hands the port to a new init(port). init does the config write, the cache install and the SDK init. stop becomes release(cache) followed by backend.stop(). release only clears SKUs, releases the SDK and closes the cache. Callers of start and stop see the same behaviour as before.

I'm leaving the preview-mode reset in start rather than moving it into init. The comment ties it to "this test's SDK server is new", and that is true when start brings up a fresh backend. ContentSyncTest reuses one server across its tests, so it should probably not reset per test. That is worth a second look if a stale domain ever shows up there. I could have made stop take a nullable backend instead of adding release, but separate names read more clearly at the call sites.

I'm also moving the SKU sync helper into HostSdk as sync(effect). It calls syncServerByEffect, records success as Boolean.TRUE or the throwable on failure, and asserts the result equals TRUE through the shared await. That needs assertEquals imported here. After this, ContentSyncTest's setUp is just init(port). Its tearDown still clears looks and tags itself, then calls release, so the SKU clear it used to do is now covered by release. PerfectLibTest calls init(backend.start(0)), keeps its own explicit release assertions, and uses the shared await. PhotoMakeupTest calls HostSdk.sync. The other tests that use start and stop need no edits.

No new test is needed. The existing suites exercise every path. The checks that matter are that init still fails the test when the callback isn't a Set, that sync still fails on a throwable, and that release still leaves no SKUs or live SDK behind for the next test in the same JVM.